StickerView's public methods and fields have unreadable one-letter names such as ʻ and ˆ, with many unrelated overloads sharing one name. Callers such as TextEditFragment cannot tell adding a sticker from removing one or toggling borders. Give them descriptive names so call sites read clearly.

In TextEditFragment, the three-argument stickerView.ʻ is called twice: once with the refreshed text sticker, 1 and null, and once with stickerBg2 and the flag 32 at centerPoint. Nothing at the call site says what it does. The same name ʻ is also overloaded elsewhere for removal with (sticker, boolean, boolean), for border and icon visibility with (boolean, boolean), and for locking with (boolean). The listener field is ˆ. Reading any caller means working out the overload from its argument types.

Renaming in StickerView itself, rather than adding wrapper methods, keeps one name per behaviour. The insertion overload becomes addStickerSilently, in both the three- and four-argument forms. The others become removeSticker, setShowBorderAndIcons and setLocked, and the field becomes operationListener with named callbacks. Every caller has to change together so the build compiles, including TextStyleFragment, TextStickerHelper, the activities and the action classes. Arguments stay the same at each call site. Overloads I am not renaming now, like ʽ() and the no-argument ʻ(), still resolve as before.